Identifier wrappers have misleading names. A repository id is carried as `FontSize`, and in the dispatcher a wiki id is wrapped as `SmallInt`. Readers have to guess what each value means, and mix-ups slip through easily. Id wrappers should be named for the id they carry, so call sites read correctly.

In `DispatchingTask.invoke`, case 12 casts the target to `PullRequestOpener`. It calls `update` with the pull request id as `IntValue`, the repository id wrapped in `FontSize`, and the number. Case 23 wraps a `SmallIntHolder`'s value in `SmallInt` before passing it to a `Function1`. The wrappers behave correctly. They are simply named after unrelated concepts: a font size, a page size, an edit state, a progress holder. That hides what the value actually is. Renaming the value classes themselves is better than adding comments here, because the names appear throughout the code.

Case 12 depends on `PullRequestOpener.update`, so it must switch to `RepositoryIdValue` together with that interface and `PullRequestListViewModel`. Case 23 becomes `WikiIdValue`. Its consumer probably expects the renamed type and still needs a look. Other places that use these wrappers must move to the new names too: serializers, the row adapters, and the JSON test. I need to make sure each one still reads and writes the bare number, which is what the test checks. Case 24's `IntWrapper` and `IntHolder2` keep their names here.